The MSL agent class in com.netflix.mediaclient.service.msl is named JSONException. That reads like an exception type, so call sites casting to it or requesting it by class are confusing. It should have a name that says it is the MSL agent implementation, with every caller updated and behavior unchanged.

In this Logger class, two places fetch the "msl" service from serviceProvider and cast it to com.netflix.mediaclient.service.msl.JSONException before asking whether a profile ID is known: the current profile's GUID in one, and the profile ID read at construction in the other. One is the check that returns false when there is no current profile or GUID. The other decides whether to set the current profile and call activateProfile with restoreProfile. The cast looks like it targets an exception, but the object is really the MSL agent. I'm renaming the class to MslAgentImpl, which matches the mslAgent fields and parameters already used across the code. A typealias or a wrapper would leave the misleading name alive. I only change the cast target, and the method calls stay as they are.

The rename reaches every reference: class-literal lookups in BaseUserAgentTask, UserAgentImpl and the network agent, the ProfileSwitchHandler constructor, LoginConfigManager's import and field, and the AgentReadyListener type argument. Any remaining reference, including reflective or string-based ones, still needs a search. A compile plus the existing profile-restore tests should confirm that the MSL-known check still drives activation.